The comments screen does not build against the real AndroidX, Kotlin and Firebase libraries. It depends on helper classes and a base activity whose names are unclear and that are not the standard APIs: null checks, coroutine launching, the action bar, the list layout manager and the analytics call all go through them. The screen should compile against the actual libraries and keep its behaviour. Comments should still load in the background and show as a single-column list that starts at the bottom. The community and reviews titles, the send button and the screen analytics event should keep working.

Today CommentsActivity extends BaseCompatActivity and routes almost everything through odd helpers. h_2.h0 throws on an uninitialised field, h_2.y and h_2.z do not-null checks, and h_2.t compares the page name. f_2.J and f_2.i0, given c_2.j(this), start the coroutines. a_2 is the send button's click listener. CompatActionBar is the action bar type. What these names stand for is unclear, but they are not the library classes, and the sibling activities are moving to the real APIs at the same time. So this screen has to follow, or it will not link against the rest.

Most of the mapping follows from the argument shapes. h_2.h0 with a field name becomes Intrinsics.throwUninitializedPropertyAccessException. h_2.y with an expression message becomes checkNotNullExpressionValue. h_2.z with a parameter name becomes checkNotNullParameter, and h_2.t becomes areEqual. In loadFromUrl, f_2.J takes a scope, the IO dispatcher, a block and a trailing 2, which is probably a defaults mask. I'll write it as BuildersKt.async on the lifecycle scope with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and type the result as kotlinx Deferred. The launch on the main dispatcher works the same way. CommentsLoader then gets only the pending result and the activity, without the trailing null, so its constructor has to change to match. UrlTextReaderA keeps its (url, null) arguments. A malformed URL still leaves url null, as it does now.

The layout manager needs more thought. The code builds new GridLayoutManager(1), which is not a real androidx constructor. It then calls manager.c(null) and flips manager.t to true followed by i0(). That looks like the inlined body of a stack-from-end setter: assert we are not in a layout, set the flag, request a layout. A one-column grid is just a vertical list. So I'll switch both the field and the local to LinearLayoutManager(this) and call setStackFromEnd(true), so the newest comments sit at the bottom next to the input box. I could keep GridLayoutManager with a span count of 1 and a context, but nothing here uses spans, and the linear manager says what the screen is. The null-check label for this field stays "gridLayoutManager", just as it reads today.

The analytics call is a trap. The old a(params, name) has the bundle first, but FirebaseAnalytics.logEvent takes the event name first and then the bundle. I must swap the arguments, not just rename the method. The event name is still the app name plus "_Comments_Activity", and "screen_class" is still set to "CommentsActivity". The send button gets ActivityButtonListener(this, 2). I need to check that this class handles index 2 the way a_2 did, since other activities share it with their own indices.

The base class becomes AppCompatActivity, and the action bar type becomes androidx ActionBar. setSupportActionBar and getSupportActionBar then resolve to the real methods, and setDisplayHomeAsUpEnabled(true) stays. Nothing in the frompage branching changes. For "community" the toolbar and tv1 get chef_community. For "reviews" the toolbar gets reviews, tv1 gets write_a_review, and the comments URL is built from contentServer, hbrecipes2 and recipeid. The home item still finishes the activity.

A test should cover both frompage values: check the toolbar title and the tv1 text each one sets. It should also confirm that the list's layout manager is a LinearLayoutManager with stackFromEnd true. A third check is that the analytics event is logged with the expected name and a bundle whose screen_class is CommentsActivity. Last, a loadFromUrl call with a malformed string should still hand a null URL to the reader without crashing the activity.